Three unrelated classes all share the name AdUnitStorage: the app-wide count of opened templates, the remote config cache, and the adapters' map helpers. The shared name hides what each one does. Each should get a name that says what it is, so readers stop confusing them.

The object in package a6 holds one thing, clickCount. The editor's template click listener bumps it, and DisplayImageActivity checks whether it is even before asking for an interstitial. So it counts template opens and has nothing to do with ad units. The storage class is really the remote config cache used by ConfigRequest. The helpers class only wraps adapter maps for thread-safe use. Renaming only the a6 object would still leave two unrelated AdUnitStorage classes, so I am renaming all three: TemplateOpens, RemoteConfigCache and AdapterHelpers. PendingAd on the picture banner is just as vague, so it becomes PictureBannerListener.

Only the names change. The increment before startActivity, the even-count check and the field name clickCount all stay as they are. Every import and call site has to follow, including the IronSource listeners and the tests. In this test that means resetting TemplateOpens.clickCount to 0 and still expecting 2 after the two opens.